Starting a Keep Alive session carries its contacts as full `Person` records. The backend's start request only needs the people to notify, identified by plain string IDs. `StartRequest` should hold a list of strings so the payload matches what /api/keepalive/start expects. It should also check parameters with the standard Kotlin runtime helpers.

Today `StartRequest` declares `contacts` as a `List<Person>`, both as a field and in its constructor. It imports `Intrinsics` from `runtime`. The rest of the Keep Alive model is moving away from `Person`. `KaSession` is built from `KaContact` entries parsed out of the start/checkin response, and `StartResult.accepted` becomes a `List<String>`. A request typed on `Person` no longer fits: callers would have to build whole people just to send identifiers. So I'm changing the field and the constructor parameter to `List<String>`, and switching the import to `kotlin.jvm.internal.Intrinsics` to match the sibling classes.

The null checks stay as they are. Only mode, sound and message are checked, while `contacts` is not, even though `hashCode` dereferences it. Every caller that builds a `StartRequest`, and the code that serializes contacts into the request JSON, probably needs updating to pass IDs.

A test should confirm that equals and hashCode compare contacts element by element as strings. It should also confirm that the serialized body sends those strings unchanged.